ProductOption has piled up several alias methods that do the same thing under different names. getValueObject duplicates getOptionValue, and setValue(OptionValue) and setSelectedValue duplicate setOptionValue. isApplicable and attachTo both just call loadFrom, and hasLabels and getLabels mirror hasFiles and the files list. Callers use these names inconsistently, which makes the code harder to read and search. The class should expose one name per operation, and every caller should use the canonical accessor, with behaviour left exactly as it is.

In ProductOption, each alias forwards directly to its canonical method. getValueObject returns the same value field as getOptionValue. setValue(OptionValue) and setSelectedValue(OptionValue) call setOptionValue. isApplicable and attachTo return loadFrom(xml). hasLabels and getLabels stand in for hasFiles and the files list. None of them adds logic, so folding them in cannot change behaviour as long as every caller moves to the canonical name.

In this file, ProductOrder calls getValueObject in three nearly identical route-matching blocks. Each block checks that the option value is not null, then matches its text against the route pattern. I am only swapping the accessor name in these blocks. The value.getValue().matches(routePattern) result is still thrown away, but cleaning that up is a separate matter. The INI-style loader builds a ProductOption, sets its value with setValue(new OptionValue(value)), and later calls getValueObject().setText. Both become setOptionValue and getOptionValue. The options loop near the end assigns value from getValueObject, which becomes getOptionValue. I could keep the aliases as deprecated instead, but they have no behaviour of their own, and keeping them invites the same drift again.

Some things still need checking. The alias removal must be matched in OptionsView, which uses isApplicable and setSelectedValue, and in CartView, which uses attachTo, hasLabels and getLabels. CartView also calls setValue with a String, so I must confirm there is a separate String overload of setValue. That call has to keep compiling, and only the OptionValue overload goes away. The rest of the project probably still needs a search for the old names. A compile is the main check here. A useful test loads an option through the parser path and asserts that getOptionValue returns the object whose text was set. It should also confirm that route matching still finds the option's value.